Several host-driven job tests each carry their own private copy of the same helper that picks the printed lines of one event out of a host run. Others repeat the same filter inline. The duplication should go, with one shared way to select an event's lines, so the tests stay consistent and shorter.

Today WorkflowJob13Test has a private static events(lines, event) that streams the host's printed lines and keeps those whose "event" field equals the given name. It collects them with Collectors.toList(). The same body appears in WorkflowJob11Test and PreProcessJob15Test. Other job tests write the filter inline, and one of them uses findFirst instead. Every copy depends on the JSON lines that HostRun.run returns, so HostRun is the natural owner. I'll make events a public static method there and import it statically, which leaves call sites like events(lines, "...") in this class unchanged.

Here the Collectors import is used only by the helper, so it goes. The Map and List imports probably remain in use elsewhere in the file. The inline filters in the other tests switch to HostRun.events too. Where one of them used findFirst().orElseThrow(), get(0) on the list still fails if no line matches, though with a different exception. Behavior should not change otherwise: the order is preserved and the result is a plain list. The existing assertions already cover this.